When opening a red envelope leads to a detail query and that query comes back with a failure code, the open button stays stuck in its "opening" state. Further like, open and detail actions are then ignored. A failed detail answer should restore the open control so the user can try again.

Today the `opening` flag blocks likeEnvelope, tryOpenEnvelope and queryDetail. According to its comment, only a non-duplicated like response, showOpenedDetail or handleAuthFail clear it. In onQueryLuckyMoneyDetailResponse, the failure branch parses the LmChannelCode, logs it and switches over it. Some codes, such as RESULT_QUERY_DETAIL_NOT_EXIST, are dropped without a toast. None of these paths clears `opening`. So if the open flow ends in a failed detail query, the presenter and UI stay locked.

I'm resetting before the switch rather than inside each case. That way every failure code is covered, including the ones that are silently dropped. The reset only happens when `opening` is true, so a plain detail query failure doesn't call ui.resetOpen needlessly. It calls ui.resetOpen(liked) so the button reflects the current like state, then clears the flag. I also need to update the field's comment to list this new clearing path. A test should check that `opening` is false and resetOpen is called after a failed detail response, both for a toasted code and for a silently dropped one.